In the equipment list of a work diary day, rows sometimes show the wrong thing when the list scrolls: a start reading left over from another item, or a filled final reading painted red as if it were missing. Each row should show only its own item's values, in the right colour.

This adapter reuses view holders. When `getHorimetroInicio()` is null, the code does not touch `textViewFour`, so a reused row keeps the previous item's "Horimetro inicio" text. For the final reading, the not-filled branch sets `textViewFive` to `Color.RED`, but the filled branch only sets the text. Once a holder has gone red, every later item it shows stays red, even when its reading is filled. The list reminder screen has the same text problem with its fourth label, and I am clearing it there too.

I will clear `textViewFour` when the start reading is null. In the filled branch I will give `textViewFive` the colours of `textViewFour`. This adapter never changes that view's colour, so it still carries the default. That is better than hard-coding something like `Color.BLACK`, which would ignore the theme. It is also simpler than storing the original colours in the holder. A start reading of "" or "0" is still shown, because only null is checked. A test should scroll past a mix of items and check that a reused row shows the right text and colour.